The names in the main MIDlet class hide what the values are. The static counter `level` holds the number of solved boards. The menu shows it under "Total Wins", and it is saved as the player's score. The intro layer is stored in a field called `assets`. The settings parser names its input `temp`. The ad-wrapper subclass has the same problem, with fields called `store`, `resources`, `controller`, `difficulty` and `valueOne`. Anyone reading the score or save code is misled. The fields should be named for what they hold, with no change in behaviour.

At present `Sudoku_N60.level` starts at 0 and is raised by one whenever a solved board is dismissed, in both `BoardScreen` and `GameScreen`. It is passed to `setScore`, saved, and shown under "Total Wins" in `MenuScreen`. `loadSettings` reads it back from a string of the form "n%name&email$country+". So it is a win count, not a difficulty or level, and the comments that talk about "level number" are wrong too. `assets` is an `IntroScreen` and holds no resources, and tests refer to it as the intro. I am renaming `level` to `totalWins`, `assets` to `introScreen`, and the `temp` parameter to `settings`. I am also rewriting the parse comment to speak of wins.

I am not changing the saved format or the parse logic. Existing saved data still has to load: the integer before '%', the name up to '&', and the email up to '$'. The existing behaviour on bad input also stays as it is. A null or malformed string only gets logged, and fields parsed before the failure keep their new values. The log message still prints "temp " because it is output, not a name. These are all public statics, so every use has to move with the rename. That covers the `GameScreen` and `BoardScreen` win handlers, the `MenuScreen` display and `setScore` calls, the constructor's `GameCanvas` setup, and the `Sudoku_N240_320` subclass, which assigns `assets`. I am renaming that subclass's own fields as well (`intro`, `board`, `menu`, `savedWins`, `savedName`, `savedEmail`, `savedCountry`). `savedCountry` is declared but, as far as I can tell, never assigned by the parser.

Tests have to switch to the new names. These are `StartTest`, `Emulator.startMenu`, `SavedProgressTest`, `ScoresTest` and `AdWrapperTest`. They should keep pinning down the same behaviour. A saved score of 5 with name "bo" reloads as 5 wins and that name. The submitted score equals `totalWins`. The intro is the first top layer.